The event log builder and related cloud code do not compile against the current shape of the configuration, preferences and tunnel-check types. Debug mode, metadata power state and timestamp, the NFC tag UUID, the gateway address, the NFC protocol version and the correlation id are all read through members whose names or access style no longer match. The analytics entries and cloud requests should once again populate the same fields from the right sources, so that builds pass and logs stay correct.

Right now the entry builder reads `preferences.isDebugModeActive` and `configuration.metaData.powerState` as Kotlin properties. The Bluetooth converter address comes from `gatewayInfo.address2`, and the NFC protocol version is taken from `protocolVersion.versionByte`. The cloud code reads `metaData.timestamp`, `metaData.tagUUID` and `configuration.correlationId` the same way. These members are probably exposed differently now: debug mode, power state, timestamp and tag UUID as explicit getter functions that don't map to property syntax, and the address, protocol code and app id under new names. So I call `isDebugModeActive()`, `getPowerState()`, `getTimestamp()` and `getTagUUID()`. I switch to `address`, `code` and `appId`, which this code already uses elsewhere for the correlation id.

I'm not adding adapter properties or aliases to cover the old names. That would hide the mismatch and keep two spellings alive. I need to check that `address` really is the converter address the old field held, and that `code` carries the same value and type that `setNfcProtocolVersion` expects. Null-safety must stay exactly as it is. When metaData is missing, the event entry must still take tunnel mode before power state, and buildRequests must still return an empty list. In DefaultCloudRequestCreator, `getValue` can probably infer its type once the explicit `<Any>` argument is dropped. The other call sites still need a look. A test should check that debug mode, converter address, protocol version, power-state fallback and correlation id all reach the built entry and the requests.